In the feedback upload flow, the upload-token success handler force-casts the response data to UserQiniuToken. If the payload is any other type, it throws a ClassCastException inside the callback. The token should be read through the response's own declared type, with no unchecked cast.

In AGFeedBackViewModel, launchNetRequest calls repository.fetchUploadToken(bucket). The onSuccess handler casts it.data to UserQiniuToken to read uptoken, and a comment warns that another payload type would throw. That cast is only needed if the response's data is not already typed as the token bean. Probably fetchUploadToken's return type already carries the token type, or can be made to, so it.data.uptoken can be read directly and the compiler checks it. I still need to confirm that type, and its nullability, before dropping the cast. Adding a safe cast plus a null check would only hide a mismatch instead of removing it.

Once the cast is gone, the UserQiniuToken import and the warning comment have nothing left to do, so both go. A test should stub fetchUploadToken with a token response and assert that onSuccess receives the uptoken value. It should also check that the error path still reaches onError.